The method that `AvLibManager` uses to forward play-speed and seek commands to the native bridge is called `getPlayStatus`. The name reads like a status query, which misleads anyone calling it from the play views. The method should have a name that matches what it does, and its current callers should keep working.

In `AvLibManager`, `getPlayStatus(int operation, int value)` does not query anything. It casts `client` to `NativeMediaBridge`, calls `sendPlaybackCommand(operation, value)` and returns the long result. `BasePlayView` calls it twice. `playVideoContrl` passes `EventCodes.CMD_PLAY` with a speed and checks for a result of 0. The seek path passes `EventCodes.CMD_SEEK` with a position when the protocol is not `StreamProtocol.P2P`. A reader of those call sites would expect the method to return state, not to issue a command.

I am renaming the wrapper to `sendPlaybackCommand` so it matches the bridge method it delegates to. I prefer this to keeping a deprecated alias, because an alias would leave the misleading name around. The signature, the return type and the `== 0` success check all stay the same. Other callers of `getPlayStatus` elsewhere in the project probably exist, so I still need to search the project for them and update each one. A test should check that a play and a seek through `BasePlayView` still reach the bridge with the same operation code and value, and that a return of 0 still counts as success.